The book reader's theme bottom sheet no longer matches how the reader's view model accepts the text size and background colour. The sheet should build again and still hand both choices to the reader, so the text size slider and colour toggle keep working.

In BookReaderThemeBtmSheet, a LaunchedEffect keyed on the slider position writes straight to bookReadViewModel.textSize. It passes the 1-based option, so slider 2f becomes 3. BgColorButtonToggleGroup does the same with bookReaderColor, keyed on the selected tab. Both writes treat these as public, writable properties. The view model now probably takes these values through setter functions instead. That matches the other call sites being updated to current names, such as getCurrentBg() and the renamed toggleBtmSheet parameters. I could make the properties writable on the view model again, but I'd rather keep its API as it is and call its setters from the sheet.

The values must not change. The slider still passes toInt() + 1, and the colour call still fires on first composition, so the initial label, including the "Sepia" fallback, reaches the view model before any tap. A test should check two things. Setting the slider to 2f should send 3 to the view model. The first composition should send the starting colour label without any user input.